When the social component for a platform is missing, the social proxy calls from queryInitInfoIntent onward (queryUserDetail, inviteFriendUI, uploadScore, queryRankFriend and others that take a callback) only write a log line. They never invoke the callback, so a game waiting on the result hangs. These calls should report the same 400 "not found module" error that the earlier social calls already give.

In WASocialProxy, the earlier calls such as getCurrentUserGroup, isCurrentUserGroupMember and joinGroup already answer a missing "SOC" component with error 400 and the text `Platform "<plaf>" not found module named "SOC"`. From openGroupPage on, the else branch only calls LogUtil.e, and comments even say the callback is left uncalled. I add the same null-checked callback.onError(400, ...) with the identical message to every later method that takes a callback, including uploadScore's Integer callback. I keep the existing log line beside it rather than replacing it. openGroupPage has no callback, so it stays log-only, and I reword its comment to say that. The stale comments saying callbacks are never invoked go away.

In SocialProxyTest, callAll with FACEBOOK unregistered should now collect 37 identical error answers instead of 30, and the size check after displayAchievement and signOutGame stays at that new total. The log count of 23 from signInGame on must not change, because I only add answers and keep every log line. The test comment claiming that later calls are only logged is now wrong, so I drop it.